The activity setup code in the home screen (and likewise in the login screen and its test helper) still casts the result of every findViewById call to TextView, ImageView, TextClock, Button, Spinner or TextInputLayout. The platform and support library type the lookup generically, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I would like these lookups cleaned up so they read plainly, with no change at all in which views are bound or how the screens behave.

Right now the home screen's onCreate path binds its views through findViewById with an explicit cast on each one. That covers the logo, point name, address and web text, the second logo, the version, number and counter labels, the date TextView and the TextClock. The version helper near getVersionInfo does the same when it binds txtVersi a second time before setting the "DORVETOR.COM Ver. %s" text. Since findViewById is generic in AppCompatActivity, the target type of the assignment is already enough to infer the type. The casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and keep each assignment target and ID exactly as it is. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. Every variable keeps its declared type: fields like tvPointWeb and tKonter, and locals like tvTodayDate and tvTodayTimer. Type inference therefore resolves the same way, and a wrong type would still fail at runtime just as the cast did. The generic method performs an unchecked cast internally, so the ClassCastException now comes from the assignment rather than an explicit cast, but the behaviour matches. The duplicate local txtVersi in the version method shadows the field. I'm leaving that alone, since changing it is outside this cleanup.

The same pattern exists in the login activity's view initialization and in the test helper field(), which returns a TextInputLayout from login.findViewById. I'll clean those the same way so the codebase is consistent. For the helper, the declared return type drives inference. No new tests are needed. The existing LoginTest should still pass unchanged, which confirms the helper still resolves the inputs as TextInputLayout. A compile plus a quick launch of the home screen should confirm the views still bind and the version text still appears.